The test harness can only send a native-channel call and block until its reply arrives. Some tests need to fire a call without waiting, or handle its reply later while they drive services or the looper themselves. The harness should support that as well as blocking calls.

Right now `call` builds the encoded method call, hands it to `activity.engine.dartSend` on the NATIVE channel with a callback that decodes the envelope into a local list, then idles until that list is non-empty and returns the first entry. That couples sending to waiting. A test that wants to interleave its own steps, like running started services or idling on some other condition before the reply lands, has no way in. For example, a call whose reply may only come after other work has run would hang inside `call`.

I'll pull the send-and-decode part out into a public `send(method, args, Consumer<Object>)`. It forwards the decoded reply to the consumer whenever it arrives. `call` then becomes `send` plus the same idle-until-non-empty wait. So the blocking path keeps its behaviour and the encoding and decoding live in one place, rather than copying the `dartSend` lambda into each test. I'll need the `java.util.function.Consumer` import. A test should check that `send` returns at once, that the consumer fires only after idling, and that existing `call`-based tests still pass.